Exporting data a second time fails: the first export succeeds, but any later export in the same app session does not. Users expect to export a backup as often as they like. Each export should succeed and show "Export success", not only the first.

The export in AppDataScreen builds its backup from copies it writes into a cache folder, "pipixiv-backup" under cacheDir. It calls DataHolder.createBackup with the database and account paths, then streams the zip to the chosen URI. The copies are probably made with VACUUM INTO, and VACUUM INTO refuses a target file that already exists. So the first export leaves its copies behind and the second export fails on them. The fix I prefer is to delete that cache folder recursively just before createBackup. This keeps the copy step unchanged and also clears anything left by an export that crashed partway. Deleting the old files afterward instead would leave stale files whenever an export fails midway.

In BackupTest, after the first export's "Export success" toast, I pick "Export data" again onto the same saved file. I then wait until the "Toaster" log shows exactly two "Export success" messages. That checks that a second export, made while the first one's copies are still in the cache, completes as well.